The bot name label composable declares its field and constructor parameter as an ArchiveSource, but what it holds and displays is a bot's name. Its other names are also vague: the composer is called "comp", the second invoke argument is called "intValue" though it carries change flags, and the kind parameter is just "i". This makes the class hard to read. I want it to hold a Bot directly, with names that say what each value is, and its rendering and skip behaviour kept exactly as they are.

Today BotNameLabel is a two-argument function object with an integer kind and a field typed ArchiveSource. Both branches of invoke cast the first argument to a Composer. They skip to the group end when the low two bits of the second argument equal 2 and the composer reports it can skip. Otherwise they pass this.bot.name() to D.x1_2.b with the same trailing arguments, 131070 among them. The behaviour is fine. The problem is that the declared type is wrong for what the class shows. The generic names "comp", "intValue" and "i" hide the fact that the second argument is a set of change flags.

I am changing the field and constructor parameter to Bot, the type that owns name(). Widening the field to some shared interface would keep the wrong idea that any source can be passed in. I am renaming the constructor parameter to kind and the invoke arguments to composerArg and changedArg, and the local to composer. That matches what I am doing in TextComposable, ComposableCaption and AllocationRow, so the Function2 wrappers all read the same way. The switch, the skip test and the call arguments stay exactly as they are.

Changing the type can break callers. Every place that builds a BotNameLabel needs a look to confirm it passes a Bot, and that nothing relies on the ArchiveSource type. A test should check that both kind 0 and the default branch render the bot's name. It should also check that changed flags whose low two bits equal 2, with a skipping composer, lead to skipToGroupEnd and no text call.